The callback that EditMenuContentLayout holds in its `l` field uses the opaque types `EditMenuContentLayout.a_2` and `n_2`, and the field that holds the owning menu fragment is named `a`. Every caller that reaches back into the menu fragment is hard to read. The type and the field should carry meaningful names so click handlers and listeners read clearly, with no change in behavior.

In the click handler, the branch that clears `layout.f`, calls notifyDataSetChanged on `layout.i` and sets `layout.j` false then reads `layout.l`. It is declared as `EditMenuContentLayout.a_2`. If it is non-null, the handler casts it to `n_2` and calls `M("")` on the `p` field of the fragment stored in the callback's `a` field. Nothing about `a_2`, `n_2` or `a` says that this is the menu fragment's callback. The same pattern repeats in PanelSelectListener and the Kotlin ListenerDispatcher.

I'll rename the nested interface to `Callback`, the implementing class to `MenuFragmentCallback`, and its field to `fragment`. I prefer a pure rename over pushing these calls behind new callback methods, because the other callers touch several fragment members (`e.S()`, `z()`, `f`, `q`, `s`, `p`), and widening the interface would change structure in a step that should only clarify. The null check and the unchecked cast stay exactly as they are, so a non-null `l` of another type still throws. I'll update the comment to match. Every importer of `n_2` and every reference to `.a` has to move together, including files I haven't opened yet. A successful build across both Java and Kotlin is the main check. A test should pin down that clearing still calls `M("")` once through the callback and is skipped when `l` is null.